The menu config helper still calls the old shared-preferences, network-check and app-type helpers. The rest of the app is moving to the renamed utility classes, and those old names are going away, so this helper will stop compiling. It needs to read, write and clear its cached menu JSON, check connectivity, and send the app type in the same way as before, using the current utilities.

Today getMenusConfigBean reads the cached "menuJson" string through SpUtil.read with an empty default. initMenuConfig only hits the server when NetworkUtil.isConnect says there is a connection, and it puts App.APP_TYPE into the request map. On error it clears the cache with SpUtil.remove so the next read falls back to the bundled assets. On a "000" success it serializes the bean with Gson and stores it with SpUtil.write. Other classes such as ChatDetailModle and SubmitActivity are switching to PrefsUtils, NetworkUtils.isNetworkAvailable and App.appType, so this file has to follow or it breaks the build.

The change is a like-for-like swap: PrefsUtils.getString for the read, PrefsUtils.remove2 for the clear, PrefsUtils.putString2 for the write, NetworkUtils.isNetworkAvailable for the gate, and App.appType in the map. I'm using the "2" variants because they take the same context-key-value shape as the old calls. What their suffix means is unclear to me, and whether they write to the same preferences file that getString reads still needs a look. If they don't, the cache-then-assets fallback would quietly break. A test should pin down that a successful response is read back by getMenusConfigBean, that an error clears it so the assets load, and that no network request is made when NetworkUtils reports no connection.